In the lose-score analysis list, the spacing between topic tags keeps growing as the user scrolls back and forth, and it gets visibly wider on recycled rows. Tag spacing should stay the same no matter how often a row is reused.

In the bind step of LoseScoreAnalysisAdapter, each time a holder is bound, the code gets the nested topic_list RecyclerView. It sets a new 10-column GridLayoutManager, adds a GridSpacingDecoration(20, 10, false), and attaches a fresh TagAdapter. Holders are recycled, so the same topicList view gets bound again and again. Replacing the layout manager and adapter is harmless, but addItemDecoration stacks. Every rebind adds one more spacing decoration, and their offsets add together, so the gaps grow with each rebind.

The smallest fix is to add the decoration only when topicList has none yet, by checking getItemDecorationCount() == 0. I could move the setup into holder creation instead, but this bind path builds everything inline through holder.getView. The guard keeps the change local. It assumes nothing else puts a decoration on topic_list, which is probably true but still needs a look. A test should bind the same holder more than once, then check that the decoration count stays at one and the tag offsets do not change.